Tapping an item in the bills product list is broken for guests and for users whose KYC is still pending. The click handler calls view-model members that don't match what the view model offers, so it doesn't build. It asks the analytics tracker to open the KYC help page, and it reads the account id in a way the session preferences don't support. The handler should send the click event with the real screen name and account id. For KYC-pending users it should open the help page, so these users get to registration or KYC instead of a dead tap.

The handler has three branches. A guest gets the register route tracked. A user with KYC pending and KYC not enabled gets the kycEntry route tracked and then the help page opened. Everyone else gets the third branch. The first two branches build their event from viewModel.getScreenInfo(), which the view model doesn't appear to have; its screen-name accessor is getScreenName(). All three read sessionPreferences.accountId directly, which is probably a property with no public field, so I switch to getAccountId(). The KYC branch calls openHelpPage on viewModel.getTracker(). That overridden getTracker() returns a BLTracker.EventSender meant for analytics, not the card-actions navigator that can open the help page.

I could change getTracker() to return the navigator, but it is an override other code relies on for event sending. Instead I give the view model a separate accessor that returns its cardActions as the KYC navigator, and I call openHelpPage on that. The list's item-click reference has the same mistake and needs the same accessor. The view model also needs to expose what these Java handlers read: searchText, selectedCategory and the screen referrer.

The existing behaviour stays as it is. A null search text or category is still sent as an empty string. When the fragment is detached the context is null: the event has already gone out, but no page is opened. A test should check three things. A guest tap sends the register event carrying getScreenName() and the account id from getAccountId(). A KYC-pending tap opens the help page through the card-actions navigator with the fragment's NavController. With a null context the event is sent and nothing is navigated. A null searchText should come through as "".